Our tests check the text on screens but never check that pictures actually load. An incoming video call, for instance, could show an empty preview without any test failing. We want tests to confirm that image views which should display a picture end up with one.

In CallTest, the incoming-call test checks the caller's name, the "立刻接听" label and that iv_jieting is visible. Nothing checks that the preview image in iv_spTu gets filled. Images probably load asynchronously through an image loader, so the drawable may not be set yet when the activity first settles. Checking getDrawable right away would be flaky for that reason. I'm adding a shared helper to AppTestCase, picture(ImageView), that calls settle() repeatedly, capped at 100 rounds, until the drawable is non-null, then returns it. The cap keeps a broken load from hanging the test. A fixed advance would guess at timing, and this avoids that.

In CallTest I assert that picture of iv_spTu is not null right after the ringing-state checks and before clicking iv_guduan. Pinning it down at that point means the preview is loaded while the call is still ringing. The same helper also covers the avatar in AccountTest and the first banner page in ProfileTest.